The string helper class used for UI display work is called StringUtils2, which says nothing about its purpose. It formats rating labels, sizes, normalized subtitles, drawable-to-text and image spans, and checks emptiness. Callers across the parental-controls screens, the video player, the disk meter and the info widget should refer to it under a name that says it produces display strings. Nothing on screen should change.

In this fragment, StringUtils2 is used in two places. addHelpPreference calls its isNotEmpty on the flag URL from ResourceUrlUtil before adding the help row. The rating-type loop calls getRatingTypeLabel and getRatingValueLabel to build each row's title and summary. Other callers use it for formatSize, normalize, drawableToText and toImageSpan, so the class is about presenting text, and the numeric suffix gives a reader no hint of that. I am giving the class a descriptive name, DisplayStringUtils, and keeping every method name and signature as it is. This is a pure rename. Adding a new class beside the old one, or moving only some methods, would leave two names for one thing.

The work is mechanical. I change the import and each call site in this fragment, and do the same in DevicePCSettingsFragment, VideoPlayerUtils, TivoDiskMeterView, RatingValueFragment and InfoWidget. That includes the RatingValueFragment doc comment, which names getRatingValueLabel. The class file itself gets renamed too, and any remaining references, including strings in comments, still need a search so none are left dangling. The build is the main check. Beyond that, existing tests should still pass and show the same rating labels and help-row visibility. An empty or null help URL should still leave the help row out.